The settings screen relies on its own one-off helpers for things the rest of the app already does through shared utilities. These include reporting a missing view, showing an error toast, opening the Play Store, wrapping the fragment context, repeating collection on lifecycle state, wrapping text resources, and attaching per-event actions to a flow. Other fragments already report missing views through ThrowUtils, show errors through ToastUtils, and build text with TextResource. The settings screen should use those same shared helpers, so its behaviour stays consistent with the other screens and fixes happen in one place.

SettingsFragment currently reaches for a private set of helpers. BindingErrors.missingView reports a missing view, and ErrorMessages.showError shows a failed app link. StoreLinks.openInPlayStore opens the store. A FragmentContextWrapper serves as both the component context and the inflater context. FragmentCoroutines.launchRepeating collects settings while STARTED, StringResource labels the account item, and ActionFlow pairs the event flow with SettingsEventHandler. Each one duplicates something the rest of the codebase already has. Elsewhere, ThrowUtils.fail reports missing views, ToastUtils.showError surfaces errors, and TextResource builds labels. TourDetailFragment and the overview fragment are moving onto those same names. Two sets of helpers for one job makes it easy for screens to drift apart in wording and behaviour, so I want the settings screen on the shared set.

Most of the work is swapping call sites. The rest of the screen keeps its shape. The missing-view helper now calls ThrowUtils.fail with the same "Missing required view with ID: " message built from the resource name. The early return after each failed lookup stays, so nothing below runs with a null view. The app-link failure path keeps its Timber.d line with showPlayStore and the error, and hands the error to ToastUtils.showError with the same null trailing argument. The store path becomes an extension call on the activity, activity.openPlayStore(packageName). That reads naturally and still depends on the early return when activity is null.

The context wrapper needs the most care. I don't want to keep a custom FragmentContextWrapper type around. Instead I'll type componentContext as the plain android.content.ContextWrapper and create it through FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. The inflater clone must still wrap the fragment, not the bare activity context, because the views rely on that for injection. I still need to check that createContextWrapper is reachable from this file without an extra import, and that anything reading componentContext only needs ContextWrapper behaviour. The disableGetContextFix assignment beside it stays as is.

I also considered keeping the old helpers as thin aliases that delegate to the shared ones. That would keep two names for every concept, which is exactly the problem. Replacing the call sites directly is cleaner, since other files are being aligned in the same pass. Lifecycle collection moves to LifecycleLaunch.repeatOnState with the same fragment, Lifecycle.State.STARTED and SettingsStateCollector arguments. The event pairing moves to OnEachFlow with the same eventFlow, handler and flag value of 3. It stays bound to viewLifecycleOwner, so event handling still ends when the view is destroyed.

Edge cases mostly come from the helpers' semantics rather than the call sites. I need to confirm that ThrowUtils.fail really ends the flow the way BindingErrors.missingView did, or at least that the explicit returns cover it. I also need to confirm that openPlayStore returns a Result-like value, because the code right after calls exceptionOrNull. The launch-intent branch already folds a missing intent and a failing startActivity into the failure result. That has to stay true so neither escapes. TextResource must accept the resource id plus an empty argument array, as StringResource did.

Tests should pin down the visible behaviour. A failed store or launch attempt should log and show the shared error toast, and a detached fragment should do nothing. A missing view should report the resource name. Settings collection should stop when the fragment drops below STARTED and resume on restart. The inflated views should get the fragment-scoped wrapper as their context. After that, the old helpers can probably be deleted once no other screen uses them, which still needs checking across the project.